When a login response comes back with no user (or with no body at all), the response handler throws before any callback runs, so the caller never hears back. Both login paths in UserAPI should instead report a failed finish and not crash.

Right now both onResponse handlers, in userLogin and in the second login flow further down, dereference response.user.id straight away in order to call AccountUtils.saveToken. If the server returns a LoginEntity without a user, or the parsed response is null, a NullPointerException is thrown inside the Volley listener. Neither onSuccess nor onFinish is ever called, so any UI that is waiting on loginResponse is left hanging. The comments above that call already describe this throw.

I'll add a guard at the start of each handler. It covers both a null response and a null user, calls loginResponse.onFinish(false), and returns before saveToken. That way no partial token gets saved and onSuccess is skipped. I'm not moving the null check into AccountUtils, because the caller still needs a callback and the listener is the place that owns it. The comments should change to match. The rest of each handler stays as it is, including the difference where userLogin checks AUTH_TOKEN after saving and the second flow does not. Tests should feed each handler a null entity and an entity with a null user, and assert that only onFinish(false) fires and no token is saved.